When formatAVException gets an error message that isn't JSON, such as a plain-text network failure like "Connection refused", Gson throws and the error formatting itself fails. Plain-text messages should come back unchanged, the same way empty or two-character messages already do, so the user still sees something meaningful.

Right now formatAVException logs the message. If the message is non-empty and longer than two characters, it hands it straight to Gson to parse into the Error model and then reads getCode and getError from the result. The Javadoc even states that non-JSON text makes Gson throw. Network failures and similar errors probably arrive as plain sentences, so the very path meant to make errors readable crashes on them. I could try to pre-check whether the string looks like JSON, for example by testing whether it starts with a brace. Catching JsonSyntaxException around the fromJson call is simpler and matches what Gson actually accepts. When it is caught I return the raw message unchanged, which is consistent with how the short and empty cases already pass through.

I catch only JsonSyntaxException rather than anything broader. That keeps any other failure visible instead of hiding it. The Javadoc needs to say that non-JSON text now comes back unchanged. A test should assert that "Connection refused" returns exactly "Connection refused". The existing cases for "", "{}" and a null AVException should keep their current results.